The dependents screen opens a Realm instance to read the list of users and never closes it. Each visit leaves another instance open, which wastes resources and can trigger Realm's warnings about unclosed instances. The screen should release the instance once it has finished reading the members.

In onCreate, MyDependentsActivity calls Realm.getDefaultInstance() inline, queries Users sorted by memberNo, and copies each result into a plain ClaimMember. It holds no reference to the instance, so it cannot close it. Every call to getDefaultInstance increments a reference count, and without a matching close the instance stays open for as long as the activity's thread does. I want to keep the instance in a local variable and close it right after the loop. By then every field the adapter needs has been copied into ClaimMember objects, so nothing touches the managed Users objects after the close.

I could use try-with-resources or try/finally instead, so that an exception inside the loop still closes the instance. The code now has no error handling at all. I'll keep the fix minimal and close the instance just after the loop, though a finally block would be more robust if age() or the getters can throw. A test should open and close the screen repeatedly and check that the global instance count returns to its baseline. It should also confirm the list still shows every dependent in memberNo order.